The recordings list's play settings panel (skipping silent parts, looping, voice enhancement) cannot read or change those options through the playback binder today. The panel's switches should reflect and toggle the running playback service, and must not crash when it is unbound.

PlaybackService2 wraps the bound PlaybackService. Its existing helpers follow one pattern: call getService(), check for null, then forward, as with refreshActiveNotification. It has no entry points for the service's speed-rate, keep-alive and skip-silence settings, so the panel has nothing to call. I am adding setter/getter pairs that forward to setSpeedRateEnabled/isSpeedRateEnabled, setKeepAlive/isKeepAlive and setSkipSilence/isSkipSilence. I prefer this to letting the panel reach into PlaybackService itself, because it keeps the null guard in one place. When no service is bound, the setters do nothing and the getters return false, so switches show "off" rather than throwing.

The method names (setJumpMute, isUseSpeaker, setRightSwitchChecked, isEarMode, setSpeakerSwitchChecked, isOpenMute) do not plainly match the settings they drive. Before wiring the panel, I still need to check which switch calls which pair, so that each toggle changes the setting its label promises. A test should cover two cases. Unbound, every getter is false and every setter is a no-op. Bound, each setter reaches exactly its matching service method, and its getter then reports the new value.